When login fails with a wrong password, the app resets the cached dialog 1 and its view from the login worker rather than from the UI side, which can crash or race. The wrong-password flow should reliably show its error and then a freshly built dialog 1.

Today, in the login check, the branch that sets the action to "errorpassword" also sets `dialogView` to null and calls `removeDialog(1)` before the message is handed off. Because the result goes out as a bundle action, that code probably runs off the main thread. Dialog management and view fields should only be touched on the UI thread. Clearing them early also leaves a window where the handler could still show dialog 1 using a half-reset state. The handler's "errorpassword" branch already runs on the UI thread and calls `showDialog(5)`, so that is the natural place for the reset.

I will move the reset into that handler branch, just before `showDialog(5)`, and leave the worker to only build the bundle. The "errorShow3" path, which increments `loginAttempts`, keeps reusing the cached dialog 1. A test should enter a wrong password, then press exitbutton4, and check that dialog 1 is rebuilt without a crash.